The first intro page is hard to read and maintain. Its GIF load assembles the Glide request by hand from library internals, with a redundant null check. Its "allow" button listener and its line-indicator wipe use classes whose names point to unrelated libraries such as a toolbar and app-start tracing. That makes it unclear what the button or the wipe actually does.

I want the page written with Glide's ordinary public API and with plainly named helpers. Behaviour must stay the same: the same GIF, disk caching, placeholder, activity-bound lifecycle, button routing and indicator animation. The sibling intro pages should match.

In onCreateView, Intro_oneFragment takes the activity from requireActivity and passes it to Executors.checkNotNull with Glide's long "not yet attached" message. It then fetches a RequestManager through Glide.get(activity).requestManagerRetriever. After that it builds a RequestBuilder for GifDrawable by hand, applies RequestManager.DECODE_TYPE_GIF, calls loadGeneric with the gif_key_delete URL, sets DiskCacheStrategy$1.ALL and the default_emoji placeholder, and casts the result back before calling into on imgView1. The btnAllow listener is a Toolbar$4 built with this and 12. In the resume path, a wipe drawable of an unclear type named Animatebutton$Companion$animateCenterWipeColor$wipeDrawable$1 is posted through an AppStartTrace$$ExternalSyntheticLambda4 that takes a selector of 14.

None of this is wrong at runtime, but it hides intent. The null check can never fire, because requireActivity already throws IllegalStateException when no activity is attached. The hand-built request copies what Glide's public entry points do. As far as I know, Glide.with(activity) resolves the same activity-scoped RequestManager, and asGif() applies the GIF decode type and the GifDrawable resource class. The listener and runnable classes carry names that describe nothing about the intro flow. A reader cannot tell from them that one handles the allow button and the other starts the indicator wipe.

I plan to express the load as Glide.with(activity).asGif().load(url) followed by the same RequestOptions with DiskCacheStrategy.ALL, the default_emoji placeholder, and into on the GifImageView. I could switch to Glide.with(this) so the request follows the fragment's lifecycle. That would change behaviour, and the existing comment states that the load deliberately follows the activity, so I keep the activity. I drop the checkNotNull call for the reason above. Because asGif() returns a typed builder, the RequestBuilder cast goes away too.

For the listener, I introduce IntroButtonClick and keep the constructor shape of fragment plus an int. The 12 here, and the 14 and 13 in the sibling pages, probably select which action the button takes, so the values must not change. For the wipe, IndicatorWipe takes just the card and the drawable. The old selector 14 only chose this branch inside a shared runnable, so a dedicated class no longer needs it. The drawable becomes WipeDrawable from the adsworld package and keeps the same arguments: color, the card's radius, the parsed #FF8DA7, and 1. Posting to imgLine1 stays as it is, so the wipe still runs after layout, when the card has a size.

The same rewrite applies to Intro_twoFragment and Intro_threeFragment. The third page issues its GIF load in onResume, so it needs the same treatment there. FragmentIntroOneBinding also needs attention. Its no-arg constructor currently fills the fields with shape and Glide builder objects, which has nothing to do with view binding. IntroButtonClick, IndicatorWipe and WipeDrawable must exist with these constructors. I still need to check what the old Toolbar$4 did for each int, so that IntroButtonClick reproduces each branch exactly.

A test should pin down the following. Each page requests the same URL as a GIF, with disk strategy ALL and the default_emoji placeholder, through the activity's request manager. Tapping btnAllow performs the action tied to 12 on this page, 14 on the second and 13 on the third. On resume, the indicator card receives a WipeDrawable with its own corner radius and the #FF8DA7 color, applied only after layout. The entrance animation still replays on every resume.